Picking Outline in the icon-pack picker now brings up a customise sheet that has to be confirmed with Continue before its icons are drawn. The generated-icon tests don't expect that step. Outline is checked in its own test that applies it straight away, and the two-style test switches from Dots to Watercolor. The tests should follow what a user actually does: choose Dots, then choose Outline and confirm its sheet. Each app should then be drawn differently from both its own icon and its Dots icon, with Outline's strokes visibly painted.

Today twoGeneratedStylesDrawEachApp picks Dots and then Watercolor through IconPacksTest.pick. It collects the drawn bitmaps with drawn(home, previous) and checks the first three icons. Each one has to have painted pixels and differ from the previous style and from the app's own icon. Outline is covered separately by outlineIconsShowTheirStrokes, which goes through applyWithPro and only asserts that the icons are painted. Now that Outline presents a customise sheet, that separate path probably no longer reflects the picker flow. It would need its own handling of the sheet in any case.

Rather than patching the lone Outline test, I'll make Outline the second style in the two-style test. After picking it, I wait for the sheet with customiseSheet(home), then tap the row labelled R.string.button_continue via TileTests.tapSheetRow. The existing drawn(home, dots.get(0)) call waits for the icons to change away from Dots, so it should also cover the time between Continue and the redraw. The painted(...) > 0 check on the outline bitmaps already does the strokes check the old test made. It also adds the sameAs comparisons against Dots and the own icons, so dropping outlineIconsShowTheirStrokes loses no coverage. Watercolor leaves this test. Whether it still needs coverage elsewhere is something I should look at.

The doc comment needs updating to name Outline, its customise sheet and Continue, and to say that Outline's icons show their strokes. One edge case: if the sheet doesn't appear, customiseSheet should fail clearly rather than let the tap hit the wrong sheet. I should check how it waits. The test should pin down three things. Confirming with Continue actually applies Outline, every one of the three icons differs from both earlier sets, and every one is non-empty.